In the finished-transfer order screen, opening the body (lines) tab before the header's detail request returns either crashes on a null document or shows lines from a previously opened order. The lines tab should show this order's lines once they arrive, whichever tab the user opens first.

Today DbFinshDanJuTouFragment keeps the loaded document in the static xqdatafinsh, and DbFinshDanJuTiFragment copies its entries once in onViewCreated. The body fragment assumes the header's request has already finished. If the body tab is created first, it dereferences null. If an earlier order's document is still in the static, it shows that order's lines. Nothing refreshes the body list after the reply arrives. The purchase and material-out screens have the same pattern, so they need the same fix.

I want to keep the static hand-off rather than redesign it. First, the header clears xqdatafinsh in onCreate so a new order never shows stale data. Second, the body exposes showLines(), which clears its list, refills it when the static is set, and notifies the adapter. onViewCreated calls it, and the header calls it again on a successful reply after finding the body by its radio-button tag. If the body isn't created yet, that lookup returns null and the call is skipped. The test should open the order on the body tab and wait for the list to fill with the right rows.